The photo picker setup in our router service calls the picker library through cryptic names. It uses a class `c_2` with a method `a`, and options fields named `a`, `b`, `c` and `d_4`. Nobody can tell what each call or field means, or check that the right path, authority and theme color reach the right setting. The setup should go through the library's readable public names instead, and behave exactly as it does now.

Right now `registerPhotoPicker` calls `c_2.a(context, getPhotoPickOptions())`, imported from `d.w.a`. `getPhotoPickOptions` builds a `PhotoPickOptions` object. It sets field `a` to the public Downloads directory plus "/ParkingManager/" and field `b` to that value plus "LocalPicture/". It sets field `c` to the "com.android.icetech.main.fileProvider" authority and `d_4` to `R.color.color_blue_0070CC`. The comments help a little, but the names themselves say nothing. I'll switch to the library's named entry point `PhotoPick.init` from `com.rain.library`, which is the package `PhotoPickOptions` already comes from. The fields become `filePath`, `imagePath`, `photoPickAuthority` and `photoPickThemeColor`, matched to what each one currently holds.

The values and their order stay the same. `imagePath` is still derived from `filePath`, so filePath has to be set first, as it is now. The named API is probably exposed by the picker module's sources among the other files changing. I still need to check that those names exist there, and that nothing else still imports `d.w.a.c_2`. A test should check that after `getPhotoPickOptions()`, `imagePath` equals `filePath` + "LocalPicture/" and `filePath` ends with "/ParkingManager/". It should also check that the authority string and theme color resource stay unchanged, and that `registerPhotoPicker` initializes the picker without error.